The home danmu view draws lanes and queues internally, but callers have no plain public way to feed it a user's fly word, a system danmu, a noble's fly word, or a ten-year danmu. There is also no single call to tear it all down when a room closes. Screens that show danmu need these entry points, and closing a room should leave no queued or visible danmu behind.

Inside XHomeCDanmuView the lane logic already exists. showEditDanmu, enqueueDanmu, showNobleDanmu and enqueueTenYear place or queue each kind of item. hide() fades the view and clears the enabled flag. What is missing is a small public surface, so the room screen and the new short-video subclass, which feeds comments through enqueueDanmu, can use it without knowing those internals. I'm adding thin methods that each forward to the matching internal path. Only the user fly-word entry checks enabled, so a hidden layer quietly ignores user words. I'm not adding that check to the other three, because I don't want to change how system, noble or ten-year items behave while hidden. Keeping them as forwards, instead of moving the logic into callers, keeps the queueing rules in one place.

For teardown, release() calls stop() and then clears pendingDanmu and tenYearQueue. It also clears viewsByKey, which may be null, so it needs a guard, and then it removes all child views. A test should pin down that a user word is dropped while disabled, and that release empties both queues and leaves no children. I still need to check whether stop() already clears any of this itself.